The map screen tests start activities with Robolectric and never close them. Their polling timers keep running into later tests, which can make results depend on test order. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Right now TraceActivityTest opens TraceActivity with Robolectric.buildActivity(TraceActivity.class, intent).setup().get() and then drops the controller. Nothing pauses, stops or destroys the activity afterwards. The sibling tests (Trail replay, Realtime, Route, and the fragment host in MapTests.host) build their screens the same way. These screens poll on timers, and the timers probably keep firing after the test ends. They may then hit the stub server or the looper while the next test runs. The @After here already calls MapTests.tearDown(), so that is the right place to close the screens.

I don't want to add teardown code to each test class. Instead I'll route every launch through one MapTests helper that builds the activity, records its ActivityController, and returns the activity. tearDown will then run pause().stop().destroy() on each recorded controller and clear the list before it unregisters components. The callers stay one-liners. The import of Robolectric in this test goes away, and host(), RouteActivityTest's calendar picker and the other activity tests switch to the helper as well. The helper has to accept a null intent because host() launches with none.